The detail sheet binding uses view ids that say nothing about what the views are: "badge", "valueText", "avatar", "statusText" and so on. Each view should have a name that matches its role, such as type icon, favourite icon or share option. That way the sheet code can be read and maintained without checking the layout, and every caller should keep working.

In this click handler, both branches dismiss the calling dialog, inflate a SummaryBinding and build a new BottomSheetDialog. They take its context from sheetBinding.badge, which is the icon showing the barcode type. The layout's view ids are being renamed to match their roles: badge becomes typeIcon, avatar becomes favIcon, and the option rows become shareOption, deleteOption, renameOption, txtOption and csvOption. Once that happens, the generated binding no longer has a badge property, so this reference has to follow. I am only swapping the property name. The view and its context stay the same, so the dialog behaves exactly as before, and the shadowing local dialog still gets dismissed by the new listeners.

The same edit is needed in every listener that builds a sheet from this binding: the export listeners, the created-history menu, the sheet-open listener, the favourite options, and the batch activity's more-sheet setup. Other files probably still reference the old ids and need a look. Compiling is the real test here. Beyond that, a quick check that each option still opens its sheet is enough.